The generated-style GraphQL response adapters in the adapter package, such as the Broadcaster adapter and the Edge adapters for search, team, clips and moments queries, do not build cleanly as Java. The shared string adapter is held in a local typed as an unrelated AndroidX transition class. The imports pull in Android media and transition types. The `toJson` and `fromJson` bodies call reader and writer operations that probably throw checked exceptions the method signatures do not declare. I want these adapters to compile against the Apollo API types, without changing their public method signatures or their read/write behaviour.

Right now `toJson` and `fromJson` in the Broadcaster adapter write and read fields in `RESPONSE_NAMES` order. Null `broadcastSettings` goes out as JSON null, and on read an explicit null is skipped so the field stays null. Along the way `Adapters.StringAdapter` is assigned to a local whose declared type is `Transition$1`, an androidx.transition name that has nothing to do with Apollo and is unclear here. That local should carry the Apollo `Adapter` interface type, which is what `Adapters.StringAdapter` belongs to. The same pattern sits in the `fromJson` case for `broadcastSettings`, and in the sibling Edge adapters for SearchStreams, TeamLiveMembers, GameClips and VideoMoments.

The other compile problem is checked exceptions. The `JsonReader` and `JsonWriter` calls in these bodies, like `selectName`, `peek` and `name`, probably declare `IOException` to Java callers. The overriding methods declare nothing, and adding `throws` clauses would ripple into every caller and possibly clash with the interface. So I mark both overrides with `@lombok.SneakyThrows`. That keeps the signatures as they are and lets the exception propagate unchanged at runtime, so parsing failures still surface. Wrapping each call in try/catch would bloat every adapter and risk swallowing errors.

I also drop the AndroidX and Kotlin-internal imports `FlagSet$Builder`, `Transition$1` and `CollectionsKt__CollectionsKt`, along with the Apollo `JsonReader$Token` import. But the bodies still build the nested adapter with `new FlagSet$Builder(...)`. The other adapters still compare against `JsonReader$Token.NULL` and build `RESPONSE_NAMES` via `CollectionsKt__CollectionsKt.listOf`. How those names resolve after the imports go away still needs a look, and may need a proper Apollo equivalent such as a nullable/object adapter wrapper. The same treatment has to reach every sibling adapter in the package, not only these files, and Lombok must be on the annotation-processing path.

A test should check round-trips. Serializing a Broadcaster with null `broadcastSettings` and non-null strings, then parsing the output back, should give an equal object. Feeding JSON with an explicit null node to each Edge adapter should leave the node null. A truncated JSON stream should still throw an IOException from `fromJson` rather than being silently absorbed.